The menu dialogs that build grids of icon buttons from configuration use unclear names for their icon variables. In the PIN maintenance dialog, the icon loaded for each option and the parameter of the helper that builds the button share an opaque temporary-style name. In the sibling dialogs, a scaled icon and the original it comes from have near-identical names. The names should say what each icon is, with the same naming across the dialogs, so the button-building code is easier to read and maintain. Behaviour must not change.

In this dialog, the loop over configured options reads a key and an image name for each index from the OPCION_PROCESOS_PIN section. It creates an ImageIcon from that image name and passes it to armarBotones, together with the row, column, index and key. An exception from that call is swallowed so the next slot can be tried. Inside armarBotones, the same icon goes unchanged onto whichever button is built for OPCION_ACTIVACION, OPCION_CAMBIO_PIN or OPCION_RESET_PIN. The local and the parameter are both called iTmp. That name says nothing about what the variable holds.

The sibling dialogs (menu tipo proceso, swipe cards, medios pago) are worse. Each passes an icon named iTmp into a parameter named iTmp1, then builds a scaled copy and calls that iTmp again. I'm renaming across all of them together. There, the incoming parameter becomes iconoOriginal and the scaled copy becomes iconoEscalado, so the two are no longer one digit apart. This dialog does no scaling, so a plain name, icono, fits both the loop local and the parameter. I considered giving it the original/scaled pair too, but there is no second icon here, and inventing that distinction would mislead the reader. I'm also not merging the near-identical armarBotones bodies into a shared helper. That would be a real refactor with behaviour risk, and this task is only about naming.

There are a few things to watch. The parameter is captured by no anonymous listener, so the rename does not touch the ActionListener bodies. Every setIcon call in the three branches has to switch to the new name, or compilation fails. That is useful, because it rules out a half-renamed method. The "fila,columna" button names, the tipo lookup and its default, and the swallowed exception all stay exactly as they are. The comments about that name format and about entries with no tipo still hold.

No logic changes, so a test would simply confirm that nothing moved. A dialog configured with one entry of each known tipo should still produce one button per entry, carrying the icon loaded from its configured image path and named by its row and column. An entry whose tipo is missing or unknown should still leave its cell null. A clean compile of all four dialogs is the main check.